The habit schedule day entity and its sibling Realm entities refer to Realm through short, unclear names: e0 as the base class, o as the proxy type, k() as the set-up call, and j2 as the proxy interface. That makes the model classes hard to read and maintain. They should use Realm's ordinary public types and method names, with behaviour unchanged.

HabitScheduleDay extends e0 and implements j2. Its no-arg constructor checks whether this is an instance of o and, if so, calls k() so the proxy state is set up. The logic is correct, but nobody reading it can tell that e0 is the Realm object base or that k() injects the object context. The same short names appear in HabitSchedule, HabitLog, HabitQuestion, UserAlert, PodcastTranscript and WellbeingMenuItem, so I am changing all of them together rather than leaving the set mixed.

For this class I am replacing e0 with RealmObject, o with RealmObjectProxy and k() with realm$injectObjectContext(). I am replacing j2 with the class-specific com_renlemex_uniwellbeing_data_entity_wellbeing_habit_HabitScheduleDayRealmProxyInterface. That interface's package path doesn't match the entity package, so I still need to confirm it matches what the annotation processor generates. The fields, the int id defaults and the constructor's guard all stay as they are.

A build check is the real test: the project must compile against the generated proxies. A simple check should also confirm that creating an unmanaged HabitScheduleDay still leaves id at 0.